The phone run end-to-end test in PhoneRunTest is unreliable. It reads and writes the local track database from inside the test's runBlocking body, and the app itself never touches the database that way. When saving a run fails, the test gives no useful signal. It just waits on runningChallenges until it times out, and the actual error is never shown. The test should reach the database the way the app does. When the save does not succeed, it should fail promptly and show the resource it got, so a failing run can be diagnosed.

The test starts a new run through the view model and waits until tracks.getSportTrack(-999999L).loadFromLocal().data shows id "-999999". It resumes the view and saves two RunningLocationBo points about 111 m apart through saveLocation.saveLocalLocation. Then it polls for a non-zero distance and checks that the distance is 111 within 1.0. All of these database calls run directly in the runBlocking block. Judging by the imports, that block probably runs on the instrumentation's calling thread, and I expect some builds or guards object to that. The app reads the database off the main thread, so the test should too.

I'll add a small local suspend helper, track(), that wraps the getSportTrack(...).loadFromLocal().data read in withContext(Dispatchers.IO). Every read will go through it, which keeps the waitFor lambdas short and means the IO switch can't be forgotten at one call site. The two location saves will go into a single withContext(Dispatchers.IO) block. They stay in order, and the distance poll starts only after both writes have returned. I should check that waitFor accepts a suspending lambda, since the helper is suspend. I also need the withContext import.

The save step currently waits until runningChallenges is Resource.Success. If it resolves to an error, the test spins until waitFor gives up and says nothing about why. I'll change the wait so it stops once the value is non-null and not Resource.Loading. After that I'll assert that the value is Resource.Success, with the value's toString() as the failure message, so an error state shows its contents. The check of KEY_RUNNING_SESSION_SAVED and the cancellation of runningJob stay as they are.